Callers such as IRSUtilService have no public way to insert an empty row or column into a layout container, or to remove one. The right behaviour already exists inside the toolbox utilities, but it is package-private. These callers need that behaviour through the report element helper service, so they can keep their current callers working without copying the span-adjusting logic.

WobUtils already implements both operations. insertRowColumn moves the children at or past the index by one and widens the children that start before the index and cover it. It returns only the widened ones. removeRowColumn drops the children that sit only on the index, shrinks the spanning ones and pulls the later ones back. It collects the removals first so it does not change the children list while iterating. Both methods are package-private, so code outside the utils package cannot reach them. Rather than duplicating that logic, I will make both static methods public and expose thin wrappers on IReportElementHelper, implemented in ReportElementHelperImpl. The wrappers check that the container is not null and then delegate. The helper versions return void, because insertRowColumn's list of widened elements is an internal detail.

I am marking the new interface methods @Deprecated. They exist for IRSUtilService, and layout containers are normally edited through their rows. A test should check that a null container is rejected. It should also cover index edge cases: insert at 0, remove the last row, and a child whose span starts exactly at the index.